Several test classes each copy the same steps that empty the process-wide MeditationStore before each test. Every test should still start from an empty store, as a fresh process does, without each class repeating the store's internals. New test classes should not be able to forget it.

Today each setUp disposes every entry in MeditationStore.refreshJobs, clears refreshJobs and cache, and pushes an empty list into keysSubject before calling AppHost.start(). The store lives for the whole process, so without this reset one test's cached values and running refresh jobs leak into the next. The same block appears in PinnedItemsLoadUseCaseTest, PackRepositoryTest, ContentStoreUseCasesTest and AuthorRepositoryTest. Each copy reaches into store internals and can drift from the others. I could add a shared base class or JUnit rule. But every one of these tests already calls AppHost.start() in setUp, so I plan to move the reset into the path that call runs, which probably means AppHost.start itself. I still need to check that.

Ordering matters. PackRepositoryTest seeds AuthorsForPacksKey through cacheSet right after AppHost.start(), so the reset has to finish before start returns, never after. That class keeps its MeditationStore import. The other three no longer need it. A good test seeds a key, starts the host again, and checks that the cache and keys are empty and that old refresh jobs are disposed.